The ErrorMessages helper's getMessage method is easy to confuse with the standard getMessage on exceptions, which makes the request classes' failure handling misleading to read. The helper is getting clearer naming, so every request that reports failures through it, including the band details request, has to keep compiling and keep reporting failures to its listener exactly as it does now.

In this request, every failure path hands the listener a string built by ErrorMessages.getMessage. That covers JsonParseException, JsonMappingException, IOException and the catch-all Exception in the response handler, plus the VolleyError in onErrorResponse, whose comment notes that transport and HTTP errors never reach onResponse. The helper is moving away from the getMessage name, probably because it reads like Throwable.getMessage. So I point all five call sites here at getErrorMessage. The clipboard requests get the same treatment.

Other classes such as BandListReceiver and the fitness and handshake requests switch to ErrorMessages.fromException. I need to check whether that is a separate entry point on the helper or the same conversion under another name before I rely on the two behaving alike. The call shape stays the same, so the compiler should flag any caller I miss. A test should drive each catch branch and the Volley error path and confirm onReceiveFailed still receives the expected message.